During startup, reading the IPTV sources should be a plain suspending step that fully completes before the sequence checks whether loading reached stage 2. That check, and the preload that depends on it, must reflect a finished read, and cancelling startup should also cancel the read.

In the `else` branch, `startupSequence` records `loadStart` and calls `loadSources` through the project helper `CoroutineUtil.runInScope`. Right after that, it reads `stageFlow.value == 2` to decide whether to preload. `loadSources` is a suspend function. It sets `stage` to 1, refreshes the lineup through `IptvLineupRepository`, and sets `stage` to 2 only when at least one source loaded. So the check is only meaningful if the call has truly returned. It also matters that the read stays tied to the caller's coroutine. I would rather not depend on whatever the helper does with scopes. Wrapping the call in kotlinx's `coroutineScope` makes it suspend until `loadSources` and any children finish. It also lets cancellation and errors flow back to `startupSequence`.

Whether `CoroutineUtil` has other callers, or can go away, still needs a look. `loadSources` catches `Exception` broadly, which probably includes cancellation, so that deserves a check too. A test should pin down two cases. When one source loads, `stageFlow` is 2 before the preload condition is read. When none loads, `stageFlow` stays at 1 and `resultFlow` holds the "Could not load your channels" message.